The friend, ignore and private-message prompts cannot be seen. Typing into one works, and Enter still sends the request, but the chat box never shows the prompt's title or what the player has typed. Separately, a chat-box interface that the game has opened is not drawn in the chat area. The chat panel should show whichever prompt is open, with its title and current text, and otherwise draw any open chat-box interface. Players need this to see what they are entering before they confirm it.

Today the chat-panel branch draws a prompt only when LoginState.promptVisible is set, and it takes the title and typed text from ChatTexts.promptTitle and ChatTexts.promptInput. The keyboard path for prompts works with other fields. Opening the private-message prompt sets InputState.active, puts the title in HuffmanCodec.pendingText and clears HuffmanCodec.defaultText. Each typed character then edits defaultText. The drawing code and the typing code never share state, so the prompt stays invisible. The chat-box interface has the same kind of split: the panel reads ChatMenu.activeMenu, but the id of the open chat interface is probably kept in ObjectList.chatInterfaceId. Where that field gets written still needs a look.

I'd rather point the reader at the fields the input code already owns than make the input code also write the old ChatTexts and LoginState fields. Two copies of the same prompt state can drift apart. The panel keeps its order: an open prompt still draws, appends LoginState.cursor, and leaves the panel early, so it covers any dialog or chat interface beneath it. When Escape or Enter clears InputState.active and marks the chat dirty, the next frame falls through to the dialog and interface branches. Both uses of the chat interface id, the -1 test and the drawOptions call, have to change together. The widget action check near the top also reads actionType. I plan to read posX there instead, since that is probably where this action code really lives. The name is unclear, so I'll confirm it against the widget loading code.

A test should open the message prompt, type a few characters, and check that the panel draws pendingText and then defaultText with the cursor. After Escape the prompt must be gone. With chatInterfaceId at -1, the private-chat menu path should run; with an id set, that interface should be drawn.